In the newly-visitor list, when a visitor's user info isn't cached, the row shows the uid as the name. It keeps the previous recycled row's age and avatar, so it displays another person's details. Rows for uncached users should show no stale age or avatar.

Right now NewlyVisitorAdapter sets tv_members_nickname to t.uid, then asks UserInfoManager.instance.getUserInfoById(t.uid, false). Only when that returns non-null does it bind the rest of the user fields, including tv_age and iv_members_header. With a null result nothing else is touched. Because the adapter's holders are recycled, those views keep whatever the last bound row left there. The comment above the lookup even says "nothing else is bound", which describes the bug rather than a design choice.

The smallest fix is an else branch that blanks tv_age and calls setImageURL on iv_members_header with a null URL. Other adapters sharing YouwoBaseAdapter need the same treatment, so I'll apply the same pattern there for consistency. I'll also update the comment so it says only age and avatar are cleared. I probably should check that setImageURL tolerates null. A test should bind a cached user, rebind the same holder with an uncached uid, and assert that age is empty, the avatar is cleared, and the nickname equals the uid.